The goods list screen, which lists goods by category, shows the wrong sort tab as active. Choosing sort by sales highlights the price tab with the ascending or descending arrow and clears the sales tab, and sorting by price does the reverse. The activity also fails to build: it calls short, unclear member names instead of the real RecyclerView, item animator, fragment transaction, list adapter and XPopup builder APIs, and uses view, view model, navigation and filter field names that do not match the rest of the module. The screen should build, and the highlighted tab should match the chosen sort.

The filter observer in the activity branches on `filterBean.field`. In the "sales" branch it calls `updateSalesTab(0)` and `updateViewsTab(0)`, then passes the ASC/DESC state (1 or 2) to `updatePriceTab`. The "price" branch does the mirror image. So whichever field the user sorts by, its own tab is reset and the other tab shows the arrow. The fix is to swap the targets. Each branch should reset the two tabs it does not own and give its own tab the order state. I am keeping the `when (filterBean.order)` mapping as it is.

The rest of the file does not compile against the libraries it imports. The item animator setup casts to `w_2` and `f_2` and calls `S(false)` and `w(0)`. These stand for `SimpleItemAnimator` and `DefaultItemAnimator` with `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`. The fragment is attached through `l()`, `s(...)` and `i()`. That should be `beginTransaction()`, `replace(R.id.fragment_container, goodListFragment)` and `commit()`. The adapters use `R(list)` and `X { ... }`, which should be `setList` and `setOnItemClickListener`. The filter dialog is built through `a_2.b_2(this)` with `o`, `i`, `l` and `a`, and shown with `H()`. Those become `XPopup.Builder`, `moveUpToKeyboard(false)`, `autoFocusEditText(false)`, `enableDrag(false)`, `asCustom(...)` and `show()`. I am writing the real API names and importing `com.lxj.xpopup.XPopup` and `goods.search.SearchTabAdapter`. Adding local wrappers that keep the short names would only keep the code unreadable.

Several project names also need to line up. The filter button binding is `filterView`, not `viewFilter`. The view model loader is `loadChildType`. The filter bean fields are `is_filter` and `is_activity`, not `_filter` and `_activity`. Navigation uses `doIntent` in place of `navigateByPath`. `findActivityView` needs an explicit `<View>` type argument so the click-listener extension resolves. `TypeActivity` makes the same title-bar navigation call, so it needs the same `findActivityView<View>` and `doIntent` fix. `GoodListFragment` reads this view model's `filter`, so I should check that its property access still matches. The bean constructor parameter `is_activity` and the binding field name probably need a look in the bean and layout too.

Behaviour elsewhere should not change. Tapping the title still builds a bundle that always holds `category_id`, even when it is empty, and holds `is_activity` and `discount_original_goods_id` only when they are non-null. The dialog is still built once and reused, so it keeps its first `filterData`. The `is_filter` flag is still "1" when any of the six fields is non-empty and "0" otherwise. The tag row is still hidden when no names were chosen. The child type row is still hidden when the list is empty. Tapping the selected child type still toggles it off and redraws every row.

There is one edge case in the tab fix. `loadData` sets `viewModel.filter.value` again, even to the same instance, so the observer runs at startup. The tab state on first load therefore comes from whatever `field` the bean holds. With the fix, a restored sales sort shows on the sales tab.

A test should pin the tab mapping. Posting a filter with field "sales" and order "DESC" should leave the sales tab in state 2, and the price and views tabs at 0. Field "price" with "ASC" should give the price tab state 1 and the sales tab 0. A second check should confirm that tapping the title opens "/goods/search_good" with `category_id` present and the optional extras left out when they are null.